State updates in the sign-up email flow still go through the shared AppUtils helper in app.notification instead of the standard coroutine flow update call. That makes signup depend on a notification-package utility for basic state changes. The flow should update its state directly and idiomatically, with unchanged behaviour, so that helper can eventually be retired across the app.

Right now SignUpEmailSubmit calls AppUtils.update(v.uiState, …) in two places. On success it applies SignUpStateReducer.submitFinished before sending SignUpCompletedEffect and navigating to Route.home(). On failure it applies SignUpStateReducer.errorCleared before the NOT_FOUND check. The helper probably just wraps a read-modify-write on the MutableStateFlow. kotlinx.coroutines.flow.update already does that atomically with a compare-and-set loop, so calling it straight on the flow takes the dependency off app.notification and makes the intent obvious. I am passing the existing reducer objects through unchanged, which assumes they are (S) -> S functions that update accepts. I want to confirm that against SignUpStateReducer before relying on it.

The same swap is needed in the other callers: the sign-up coroutine, email sign-in, navigation init, achievements, sign-in fragment and wallet loading. After that, AppUtils.update may have no users left, and that is worth checking. Ordering must stay exactly the same: the state changes before the effect is sent and before navigation, and errorCleared happens before the NOT_FOUND branch. A test should assert the final uiState and the emitted effects on both the success and failure paths.